Everywhere the app needs the application Context (opening SharedPreferences for debug settings, feature flags, tokens, story coaching, or reading the installed version name) it calls an accessor named S5_2.a(). That name says nothing about what it returns, so readers of the service factory and every other caller have to look it up. The accessor should carry a readable name that says it returns the global application context. No call site should change what it does.

In ServiceFactory, S5_2.a() is called five times, in two places. The first builds the version name, where the SDK 33 and newer branch passes g_2.c() as flags and older versions pass 0. The second is case 18, which reads FORCE_NPS_ASSESSMENT from DEBUG_APP_SHARED_PREFERENCES. Both calls only need the application context, but the name S5_2.a gives no hint of that. The same call appears in DebugPreferences, ActivityMapper, MultiTypeHandler, FeatureFlagPreferences, TimestampConsumer, DebugActionListener, ResilientTokenPreferences, TokenPreferences and ValueDispatcher. The fix is a pure rename of the holder to AppGlobals with a context() accessor, in the same package. I keep it in place rather than switching every caller to App.appContext, which several of these files already read. Switching would change which object supplies the context, and that is a behavioural change I don't want mixed into a rename.

The rename has to reach every importer, including the Java DebugActionListener and files that aren't open yet. A project-wide search for S5_2 should come back empty when I'm done. The holder's own declaration also needs the new names. The version-name logic, the SDK check, the preference keys and the default values all stay exactly as they are. A null versionName still gives "unavailable", the same result as a missing package. For a test, I'd pin that case 18 returns false when the key was never written and true after it is set. I'd also pin that the version lookup returns the real versionName on both sides of the SDK 33 branch.